The limit on high-frame-rate fallbacks before a device is blocklisted is read from the quality holder as a plain stored value. It should come from the holder at evaluation time, so the decision to disable HFR for a device uses the current limit.

Right now the evaluator reads the persisted fallback count and compares it against qualityHolder.maxAllowedHFRFallbacksBeforeBlocklisted. If the count is greater than or equal to that value, it logs the count and the limit, reports through reporter.reportDisableHFRPerfEvaluator(), and calls disableHFRPlaybackForPerfIssues(). The quality holder is changing to expose the limit through a method call instead of a property, probably so the value can be computed or looked up when it is needed. Once that happens, the property access here no longer fits.

I will call the holder's getter both in the comparison and in the log message. The >= comparison, the log wording, and the report-then-disable order stay the same. I still need to check any other callers of the old property and any fake or mock quality holders in tests. Tests should confirm two things. First, a count equal to the limit disables HFR, while a count one below the limit does not. Second, the limit the evaluator uses is the one the holder's method returns.